The fire button's view contract now uses different method names: the button-state callback and the emoji-list callback were both renamed. The dispatcher that sits between the presenter and its attached renderers still implements and forwards to the old names. It no longer matches the contract, and its overrides will not compile. The dispatcher should expose and forward the renamed calls, both for views that are attached now and for views that get recorded commands replayed later. The ordering and recording behaviour must stay exactly as it is today.

Today `renderButtonState` and `renderSubItems` each do the same three things. They wrap the argument in a command (`SetButtonStateCommand` or `SetEmojiListCommand`) and hand it to `mViewCommands.beforeApply`. If `mViews` is non-null and non-empty, they loop over every `FireButtonRenderer` and call the same-named method. Only after that loop do they call `afterApply`. Each command's `apply` calls the same view method again, which is how a renderer that attaches later gets the recorded state replayed. The `FireButtonRenderer` contract now names these `render` and `setEmojiList`. So the `@Override` methods and all four forwarding call sites point at methods that no longer exist.

I am renaming in place rather than keeping the old names and adding bridging methods. The dispatcher only makes sense as a mirror of the view interface, and keeping two names for one call would invite a mismatch between the live path and the replay path. The rename has to land in both the loop inside each dispatcher method and in each command's `apply`. If I miss one, live rendering and replay diverge. Nothing else changes. The null/empty check, the `beforeApply`/`afterApply` order and the list being captured by reference all stay the same. The javadoc on the emoji method still mentions `renderButtonState` by name, so that wording is worth a look. Callers on the presenter side that invoke the old names on the view state probably need updating too. The same naming sweep is also touching the data-binding classes (`setVm` to `setViewModel`, `rootLayout` to `container`).

A test should attach a mock renderer and check that `render` and `setEmojiList` each reach it exactly once. It should also check that `afterApply` happens only after the loop. A second test should call both methods with no views attached, then attach a renderer and confirm the replay invokes the new names with the same state and the same list instance.